The drag settings on the board describe piece pickup with two vague names. "scale" reads like the view's own scale rather than how much a dragged piece is enlarged. "verticalOffset" hides that it is a fraction of a square setting where the piece is held under the finger. We want these exposed as `magnificationFactor` and `dragAnchorRatio`, with pieces behaving exactly as before: same enlargement, same anchor point, same clamping at the board edges. The rank-based stacking of pieces must also stay unchanged as the board's geometry helpers are tidied into a cleaner shape.

PieceView reads `chessboardContext.dragSettings.scale` in two places. It uses it when a drag starts, to set scaleX and scaleY, falling back to 1f when it is null. It also uses it in the drag positioning math. There the null check decides whether pivotY is `squareSize * (verticalOffset + 0.5f)` or simply half a square, and `(scale ?: 1f) - 1` feeds scaleExtra, which widens the vertical clamp range. Separately, translationZ comes from a free function, `getCoordinateOffset(rank, isFlipped)`. That function runs in the spring path on arrival, in the easing path's animator, and when a piece snaps onto a square.

The need is mostly naming. The settings fields are being renamed to `magnificationFactor` and `dragAnchorRatio`, and the coordinate offset helper becomes an extension on the rank, `toCoordinateOffset(isFlipped)`. PieceView has to follow both. I'm renaming outright rather than keeping old aliases beside the new names. The v2 board API is already being reshaped around these pieces: the flip setters and some of the theme setters become properties, and the ChessBoardViewContext interface exposes isFlipped, squareSize and the square-center getters. Two names for one setting would just linger.

The semantics must not move. A null magnification must still mean no enlargement: a pivot at half a square and a scaleExtra of zero. The rank-to-z mapping must give the same value for both flip states as the old free function did, or pieces will start overlapping differently mid-animation. The comment example above scaleExtra still mentions scale and verticalOffset. Its arithmetic is still right, but its wording should probably follow the new names. Any other caller of the old helper or of the old settings fields, and the settings class itself, still needs a look and an update.

A test should fix the worked example: squareSize 100, magnification 1.5 and anchor 0.5 should give pivotY 100, scaleExtra 25, and y - 100 clamped to the range from -75 to boardSize - 25. With a null magnification it should give pivotY 50 and no extra margin. It should also check that translationZ after a snap and after each animation curve matches the expected per-rank value, flipped and unflipped.